When I filter receivables by date, the description filter does not follow the text I type in the client filter field of the accounts-receivable list. It should use that field's text, as long as no client has been picked. Otherwise the filtered results do not match what I asked for.

In FormFiltrarRegistroPorDataContaReceber, the filter setup reads FormContasReceber's txtPesquisar. When clienteFiltro is null, it copies that text into filtro.setDescricao. The list form's free-text input for this purpose is probably now txtFiltroCliente. So the dialog reads the wrong component, and the description filter gets text that is not what the user typed in that field. The fix is to read txtFiltroCliente in both the condition and the setDescricao call. The precedence rule in the comment stays as it is: a chosen client wins, and the text only becomes the description while clienteFiltro is null.

Other code that still reads txtPesquisar for this purpose needs a look. The guard `getText().trim() != null` is always true, so an empty field still passes an empty description. That check still needs a look.

A test should pin two things. With no client chosen, the text typed in txtFiltroCliente becomes the description. With a client chosen, no description is set.